ProductInfo in the Google IAB payment helper carries a product id and a formatted price that nothing appears to use. Only the price in micros and the currency matter to verification and logPayment. Trim the class to what is used so the data it holds is clear.

ProductInfo is described as the store's view of one product, as the verification request and logPayment send it. Today it holds four fields: productId, price, priceAmountMicros and currency. The constructor call after a ProductDetails lookup passes the product id and offer.getFormattedPrice(), but probably only priceAmountMicros and currency are read downstream. The rest is dead weight. It also suggests that the formatted, locale-dependent string might reach the payload, when it likely does not. The caller still has productId in scope, so nothing is lost by dropping it here.

My plan is to drop the two fields and narrow the constructor to (priceAmountMicros, currency), then update the one call site. The class is public, so I still need to check the rest of the project for readers of productInfo.productId or productInfo.price, or for other constructor calls. The compiler will flag any I miss. A test should check that the verification payload and logPayment still carry the same micros amount and currency code as before.